This station's playlist manager has drifted from the shared playlist model that the other stations' managers use. It still calls loader and expander members under old names: a generic state field, loading/saving/building checks, a load call, a last-modified value, a write call, and sort-order/extra metadata. Those no longer match the model, so the station cannot load, check freshness, expand or save its playlist. I want this manager to work against the same model as its sibling stations. Cancel, destroy, freshness, expansion and save must keep behaving as they do now.

The service drives two helpers. One is a loader that opens, reads and saves the playlist file. The other is an expander that builds tracks from resource arrays. Today it cancels the loader by writing `CancelState.CANCELLED` into a field called `state`. In `onDestroy` it decides whether to cancel from `isLoading()`/`isSaving()`, and it checks the expander with `isBuilding()`/`isPending()`. It opens the file with `load`, measures age from `lastModified`, and saves with `writePlaylist`. While expanding, it copies `source`, `description`, `sortOrder` and `extra` from the current playlist. The shared model names its cancellation field `cancelState`. It reports activity through `isPending()`/`isRunning()`, opens with `open`, exposes `timestamp`, and saves with `save`. The playlist carries `author` and `link` rather than sort order and extras. So the cause is a pure naming mismatch, and every call site has to move to the shared names.

I will rename at the call sites and keep this manager's logic unchanged. Adding adapter methods on the model under the old names is the other option. But the sibling managers for stations 184080 and 184081 are being moved to the same names in the same way. One vocabulary across all three is easier to maintain than aliases kept for one station.

The check after opening needs care. It currently runs the age test when the loader is neither cancelled nor `isLoaded()`, which reads backwards. The shared model offers `isFailed()`. So the freshness branch should run when the open was neither cancelled nor failed, which is probably the intended meaning. For the expander, the metadata to carry over becomes `author` and `link`, matching what the 184081 manager copies.

The edge cases should stay as they are. In `onDestroy`, a loader is left alone while `status` is `SAVING`, so a save in progress is not cut off. Otherwise it is cancelled if it is pending or running. The expander is cancelled if it is running or pending. The CANCEL action still sets the flag, marks the loader `cancelState` cancelled, cancels the expander and stops the service. In the age rule, a `maxAge` of zero or less disables the check, and a negative age counts as stale. Success in the save path still returns early, and reaching the tail still sets `ERROR_SAVING` and broadcasts an error. I should also check the rest of this file for any other use of the old loader or expander names that these renames miss.

Tests should pin down the following:
- The CANCEL intent leaves the loader's `cancelState` at CANCELLED and cancels the expander.
- `onDestroy` during `SAVING` does not touch the loader, and outside saving it cancels a pending or running loader.
- A file whose `timestamp` is within `maxAge` is treated as fresh, and one older is stale.
- An expanded playlist keeps the source playlist's `author` and `link`.
- A throwing `save` ends in `ERROR_SAVING`.